Starting a package download in InstallingPackageStamper is fragile. The stamper treats its download queue as an unrelated coroutine scheduling type and reaches into fields with unclear names to find the live-data map, the target directory and a controller holding the Context. It then builds the DownloadService intent and all its extras by hand. Any change to the downloader's internals breaks this without warning, and the code is hard to follow. The stamper should accept the real downloader type, use its named fields, and let the downloader's controller start or resume the download, so the behaviour stays the same.

Today the download path posts RemoteData.ABSENT into a fresh live data and casts downloadQueue to WorkQueue. It treats WorkQueue$ar$lastScheduledTask as the URL-keyed map of download live data, and WorkQueue$ar$producerIndex as a FragmentController whose mHost is a Context. It also treats WorkQueue$ar$buffer as the download directory File. From those pieces it builds an Intent for DownloadService with the action, notification, URL, file size, target directory and filename extras, then calls startForegroundService. The constructor takes a WorkQueue too, so callers hand in a type whose field names say nothing about downloading. None of this is checked by the compiler beyond the casts.

The root problem is that the stamper does not know what it is holding. The queue is really the downloader, and I want to type it as GenericDownloaderImpl. Then the map becomes downloadLiveDataMap and the directory becomes downloadDirectory. The raw intent construction goes away in favour of the downloader's controller. One option is to keep building the intent here from a properly typed Context. But that would duplicate the extra keys and the foreground-start rule in a second place. Calling controller.startOrResumeDownload with the notification, URL, file size, target directory and file name keeps that knowledge with the download service. I still need to look at whether that method sends the same extras and starts the service in the foreground with the given notification, because the stamper must not lose that behaviour.

The behaviour around the call should not move. The URL still keys the map, so two specs with the same URL still replace each other's entry. A non-positive spec.sizeBytes still becomes Long.MIN_VALUE, and a positive size passes through unchanged. The target directory is still the absolute path of the download directory. The processing step after the start, with its asyncRemoteMap and per-spec cache, stays as it is. The old coroutine import and the FragmentController usage are no longer needed here.

The constructor signature changes to take a GenericDownloaderImpl. So whatever provides or constructs InstallingPackageStamper probably needs updating to pass the downloader directly. I should search for every construction site and any injection binding. If other classes reach into the same queue through WorkQueue fields, they probably deserve the same treatment, but that needs a separate look.

A test should use a fake or spied downloader and check several things. After a download request, its map holds the live data under the URL and that live data starts as ABSENT. The controller receives exactly one start call with the notification, URL, file name and absolute directory path. Sizes of 0 and -1 should arrive as Long.MIN_VALUE and 2048 as 2048. Two specs sharing a URL should leave a single map entry, the later one.